The booking map presenter factory refers to types and methods with unclear short names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, and methods called a()). These do not match the Dagger and javax.inject API the rest of the injection code is being moved onto, so the class cannot be wired into the component. The factory should work against the standard Factory, MembersInjector and Provider contracts. Its behaviour stays the same: every call builds a fresh, member-injected BookingMapPresenter.

Right now BookingMapPresenterFactory implements b.a.b_2. It keeps a b.a_2<BookingMapPresenter> members injector and a javax.a.a_2<BookingRepository> provider. It overrides a(), which calls createPresenter(). That method pulls a repository with repositoryProvider.a(), builds a new BookingMapPresenter with it, and passes the result through b.a.c_2.a together with the injector. The static create() hands back a b.a.b_2. None of these names lines up with dagger.internal.Factory, dagger.MembersInjector or javax.inject.Provider. The sibling classes are moving onto those types: ProvidePresenterFactory, BaseActivity_MembersInjector and AppComponentBuilder, whose anonymous factories already implement Factory and override get(). This class has to follow, or the component cannot hand it around as a Factory.

I am renaming in place and keeping the structure. I switch to dagger.internal.Factory, rename a() to get(), and use dagger.MembersInjector and javax.inject.Provider for the fields, the constructor and create(). Repository lookup becomes repositoryProvider.get(), and injection goes through dagger.internal.MembersInjectors.injectMembers. The class still implements Factory raw, with get() returning Object, while create() is declared to return Factory<BookingMapPresenter>. I keep that to stay close to the current shape, though it leans on an unchecked conversion. The constructor keeps its asserts, so null providers are still rejected only when assertions are enabled.

The other three classes need the same treatment, and any leftover callers of the old a() method probably need a look. A test should check three things. Each get() returns a distinct presenter. Each call fetches from the repository provider again. The members injector runs on the presenter before it is returned.